The hand-written `_ViewBinding` classes, such as the one for AlertsListActivity, call into a local `binding` helper package for their view lookups. Other binding classes use a `viewbinding` package instead. These classes should use ButterKnife's own internal helpers, so that every binding in the app relies on one shared, maintained library rather than a scattered set of homegrown utilities.

AlertsListActivity_ViewBinding already implements butterknife.Unbinder, but it fills its four fields (vgRoot, toolbar, rvAlerts and vgEmptyViewContainer) through ViewBindingUtils.findRequiredViewAsType from the `binding` package. The same mix appears in the sibling binding classes. Some import `binding.ViewBindingUtils` and `binding.ClickListener`. At least one imports from `viewbinding` and calls `findViewAsType` instead. So there is no single source for these helpers. The fix is to point each class at `butterknife.internal.Utils`, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments as the old helpers, such as source, id, description and class for findRequiredViewAsType. That makes this file a pure swap of the import and the call sites. The ids, field names and description strings stay exactly as they are.

This activity has no click handlers, so the listener question does not arise here. Elsewhere, `ClickListener` becomes `DebouncingOnClickListener`, and any override named onClick has to become doClick. Where code called the non-required `findViewAsType`, I need to check whether the required variant is acceptable, because it will throw when a view is missing. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id fails with the field description in the message. Once nothing references the old helper packages any more, they can probably be deleted.